The email verification code fragment reaches its host activity through `getLifecycleActivity()`, in both view creation and the code-match success path. It should use the standard `getActivity()` that Fragment provides, so the fragment follows the normal Fragment API and builds cleanly. The behaviour must stay the same: open the keyboard on creation, and on a match show success, notify the lock manager, and finish the host.

Right now `VerifyEmailCodeFragment` gets its host from `getLifecycleActivity()` everywhere it needs one. It uses it to force the soft keyboard open in the view-creation path. It also uses it in the match branch, which checks for null and `isFinishing()`, tests for `RetrievePwdActivity` to read `isFromLockOtherApp()`, passes the activity to `AppLockManager.onRetrieveSuccess`, and finally calls `finish()`. The name is unclear. This class extends `Fragment`, whose normal accessor is `getActivity()`. I can't be sure `getLifecycleActivity()` resolves to anything this fragment should rely on, and I still need to check that. The simplest fix is to call `getActivity()` directly at every call site. A local helper or wrapper would only keep an unusual indirection alive.

The guard shape does not change. The code still checks null first, then `isFinishing()`, and only then takes the success path. `getActivity()` can return null after the fragment detaches, for example if the code check finishes late, so the guard is still needed. I'm not caching the activity in a local variable, to keep the edit minimal. The repeated calls are the same ones already there. Nothing else in the file seems to depend on the old name, but I should search the project for other uses. A test should cover three cases. A matching code with a `RetrievePwdActivity` host should pass the locked flag and finish the activity. Another host type should pass false. A detached fragment should do nothing and not crash.